Pressing Enter on a selected folder in the file tables is expected to open it, but the tests call the enter action directly and never prove that the key does this. The tests should confirm that the real Enter key opens a folder, in both the local and remote panels.

RemotePanelTest currently calls remote.enterSelected() directly, and LocalPanelTest fires panel.new EnterAction().actionPerformed(null). Both skip the key binding, so if Enter were unbound, or JTable's own Enter handling (probably moving the selection to the next row) took it first, the tests would still pass. The ProfileKeyBindings table is also changing, with an "enter_pressed" entry mapped to "ENTER", so the tests need to check that this binding really reaches the action.

So, on the EDT, I'll dispatch a KEY_PRESSED event for VK_ENTER with char '\n' and no modifiers to fileTable, and I'll import KeyEvent. The table probably needs to be reachable as remote.fileTable from the test. The existing waitUntil on ["inner.txt"], and in LocalPanelTest the check of the current path, then confirm that the key opened the folder and that going up afterwards still works.